The listener that handles SKU details before a purchase is written against short, unclear type and method names instead of the named Play Billing, Firebase Realtime Database and Kotlin runtime APIs. It is nearly unreadable, and it will not line up with the billing library interfaces that MainActivity and the other listeners are moving to. It should be written against the named APIs. Its behaviour must not change: record the subscription period, launch the purchase flow, and show the same messages on failure. This matters so the purchase path can be read, built and maintained alongside the rest of the billing code.

Right now `PurchaseSkuDetailsListener` implements `d.c.a.a.j_2` and overrides `a(g_2, List)`. It reads the response code from a bare field `a` and the debug text from `b`. It builds the flow params through `f_2.a`, reads the period with `b.optString("subscriptionPeriod")`, and writes to the database through `a(...)` and `c(...)`. Null checks go through `i.p.c.j_2.e/d/k/i`, and string replacement goes through `i.v.h_2.l`. What any of these names mean is unclear from the file itself. The logic underneath is simple: on a zero response with a non-empty list, it writes a readable period under android/<domainKey>/<deviceId>/SubscriptionState/subscriptionPeriod and launches the flow for the first SKU.

The need comes from the surrounding code. MainActivity is becoming an `AppCompatActivity` that implements `PurchasesUpdatedListener` and holds a real `BillingClient`. `PriceDisplayListener` and `BillingStateListener` are moving to `SkuDetailsResponseListener` and `BillingClientStateListener`. This listener has to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List)`, or the query that hands it SKU details will no longer accept it. MainActivity currently imports a local class named `SkuDetailsResponseListener` from this package. That name would clash with the library interface, so MainActivity should import `PurchaseSkuDetailsListener` instead. I need to check every place that still refers to the old local name.

I map each call to its named equivalent and keep the behaviour as it is. `getResponseCode()` replaces the response-code field and `getDebugMessage()` replaces the text. `BillingFlowParams.newBuilder().setSkuDetails(...).build()` builds the flow params. `getSubscriptionPeriod()` reads the period, and `DatabaseReference.child(...).setValue(...)` writes it. `BillingClient.launchBillingFlow` starts the purchase. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. The replace calls become `StringsKt.replace` with ignoreCase false passed explicitly, which matches what the trailing default mask appears to select now. I could rewrite the chain in plain Java with `String.replace`. Keeping it in the same style as the sibling listeners makes the set easier to review together, so I keep the Kotlin calls.

One dependency is outside this file. The domain key is built from a `DeviceStateReporter` field that I am reading as `website`, where the code now reads `baseUrl`. That class probably needs the matching rename, and I still need to look at it. Its `database` also has to be a `FirebaseDatabase` so that `getReference("android")` returns a `DatabaseReference`.

The edge cases stay as they are. A non-zero response shows " Error " followed by the debug message, with the leading and trailing spaces kept. A null or empty list shows "Purchase Item not Found" and launches nothing. Only P1M, P1W, P1Y, P3M and P6M write a value ("Monthly", "Weekly", "Yearly", "For 3 Months", "For 6 Months"). Any other period writes nothing, but the flow still launches. If `billingClient` is null, the uninitialized-property exception is thrown with the name "billingClient" and the flow is not launched.

A test should feed a mocked `BillingResult` and SKU list and pin down several things. A non-zero code shows exactly " Error " plus the debug message. A null list and an empty list each show "Purchase Item not Found". Each of the five period codes writes its label under the expected path. The domain key has the "http://" or "https://" scheme, the dots and "/rest1/" handled as before. An unknown period writes nothing but still calls `launchBillingFlow` with the first SKU. A missing client throws before any launch.